The generated binding classes, such as ProviderHeaderViewBinding, reach into an unclearly named helper, f_2, and the internal DataBinderMapperImpl type. They do this only to touch data binding before inflating or binding, so they depend on non-public pieces of the library. The static inflate and bind entry points should instead rely only on the public data-binding API, while still making sure binding is set up before they run.

Right now every static entry point (both inflate overloads and bind) reads f_2.a into a local DataBinderMapperImpl called mapper and never uses it. The comment says reading the mapper makes sure the binding utilities are initialised, so the read exists only for its side effect. The cost is two imports, DataBinderMapperImpl and f_2, that tie each binding class to internal data-binding types. f_2 is an unclear name that I don't want these classes to depend on.

I could delete the line outright, but the comment suggests something relies on that early initialisation, so I'd rather keep an equivalent touch. Calling DataBindingUtil.getDefaultComponent() and ignoring the result uses a public API. It probably still forces DataBindingUtil's static setup, which should cover the mapper. That lets me drop both imports and the dead local. The same pattern appears in ProductItemBinding, ProductItemHeaderBinding, ProductListLayoutBinding, ProductReplaceItemBinding, ProgressLayoutBinding, ProviderCellViewBinding and likely others, so I'll update them all together. Any remaining references to f_2 elsewhere still need a look. The "reading the mapper" comments become slightly stale and could be reworded. A test should inflate and bind each layout from a cold start and confirm a non-null binding with no class-loading errors.